In CropView's crop path, the downscale factor is held in a one-letter local named `s`. Someone reading it has to trace the arithmetic to learn it is a shrink ratio applied to the matrix. Rename it so its purpose is obvious, and leave behaviour exactly as it is.

When `cropLimit` is non-null and non-empty and `widthTemp` exceeds `cropLimit[0] * maxScaleLimit`, the code computes a factor. It divides that limit by `widthTemp` and rounds to four decimals by multiplying by 10000, calling Math.round, and dividing by 10000f. It then passes the factor to `matrix.setScale` for both axes. The factor is never above one in that branch, because of the comparison guarding it, so it never enlarges. A name like `shrink` says this directly, which the Chinese comment "缩小" (shrink) only hints at for readers who know the language.

I keep the change to the local name only. The expression, the rounding, the guard and the uniform `setScale` call stay identical, so the output of createBitmap cannot change. The variable is declared and used within the same block, so nothing else needs updating. No new test is needed beyond confirming the crop still scales down oversized widths by the same rounded factor as before.